When a technician opens a customer's maintenance cycle or car log from the client list, the car id handed to those screens is not a real car. It is just the customer's user id with "-car" appended. Because of this, the log for that id is always empty, even when the customer has recorded maintenance on an actual car. A customer binding should refer to the customer's real car. The cycle and log screens should open for that car, and the log should list the records stored against it. Technicians currently see nothing useful there.

Today the technician-side tests bind a customer with `Clients.bind(tech.id, ann.id, "Ann", "VW", "AB-123")`. They then expect the `mine_car_id` extra on both the `MaintenanceCycleActivity` and `SellerViewLogActivity` intents to be `ann.id + "-car"`. That string is never created as a car anywhere in the test. So the screens are opened with an id that has no records behind it. The tests only check that the right activity starts with that string, which is why the gap has gone unnoticed. The log test never looks at what the record list contains.

The binding needs to carry the car. Deriving an id from the user id breaks as soon as a customer has a car whose id is something else, which is the normal case. Guessing the customer's "first" car on the client side would also be fragile when there are several. Making the car id an explicit part of the binding keeps the relationship exact: this technician, this customer, this car. The client row can then pass that id straight through. So `bind` gains a sixth argument, the car id. Every caller has to supply it, including the grouping test in `TechnicianJobsTest`, where a plain placeholder is enough because that test is about grouping, not cars. The server side of `Clients`, and whatever builds the client rows, probably need a look so the stored car id reaches the row that `ClientActivity` renders. I have not traced that path yet.

In this test class I want the car to come from the real `Cars` area, not from a made-up string. So I add a small helper, `annsCar`. It creates a car for Ann through `Cars.add` with an empty field map, reads back `mine_car_id`, binds Ann to the technician with that id, and returns it. Both tests use it, and the assertions compare the intent extras against the returned id rather than a hand-built string. That way the tests pin down that the id comes from the binding.

The log test should also prove the screen now shows something. Before opening `SellerViewLogActivity`, I record one maintenance entry against the car through `Cars.record`, with a date, price and item ids. The list populates asynchronously. So the test waits on `R.id.listview_record` until its adapter holds more items than its header and footer views together. Only then does it click the title items. Waiting first also keeps the later clicks from racing the load. I rename the test to say that the log lists the customer's records.

One edge case is that the list view uses headers. The existing `Screens.clickRight(log, 0)` and `clickRight(log, 1)` rely on them, so a bare `getCount() > 0` check could pass with no data at all. Comparing against `getHeaderViewsCount() + getFooterViewsCount()` avoids that false pass.

The tests should pin down three things. The cycle and log intents carry exactly the bound car's id together with the customer's user id. The log shows at least one real row for a car with a stored record. The title items still lead to `MaintenanceCycleActivity` and to `AddVehicleMaintenanceRecordActivity`, with the same car id.